Tapping the "more" button on the room's bottom bar does nothing useful today. It passes the button's own id straight to the bottom-menu handler, so no choices ever appear. The button should open a small menu just above the bottom bar. The menu should offer recharge, the pz entry, room special effects, square, background music and clearing messages. The room owner and vice owners should also get muting or unmuting all seats, whichever fits the room's current state. Picking an entry should close the menu and perform that action.

Right now `init` sets a click listener on `bottomFunBinding.viewRoomBottomMenu` that calls `BottomMenuClick(this).invoke(it.id)` with the menu button's own id. `BottomMenuClick` probably switches on the ids of the individual menu entries, so the button's id reaches it without any real choice being made. The missing piece is a popup that holds those entries. I'll inflate `R.layout.layout_room_bottom_menu` into a focusable `PopupWindow` so an outside tap dismisses it. I'll wire each entry to dismiss the popup and then call the same `BottomMenuClick` with the entry's id. That keeps all the action logic where it already lives. I still need to check that every id I wire exists in that layout, because `findViewById` would return null and crash on a missing one. I also need to check that `BottomMenuClick` handles each of those ids.

The two mute entries depend on state at the moment the menu opens. `RoomBizV2.instance.isOwnerOrVice` decides whether either is shown. `viewModel.uiStateFlow.value.mAllMicMute` decides which one: mute-all when the seats are not all muted, allow-all when they are. Ordinary users see neither. The state is read each time the menu opens, so reopening always reflects the latest mute state. I don't observe changes while the popup is open, because picking an entry closes it anyway.

To place the popup above the anchor, I measure the content with unspecified specs. I then pass a negative vertical offset of the anchor height plus the menu's measured height to `showAsDropDown`.

A test should pin down three things. The visibility of the two mute entries across the owner-or-vice and muted combinations. That each entry dismisses the popup and dispatches its own id. That the popup appears when the bottom-menu button is tapped.